In EmailVerificationFragment, the parameters and locals of infoDialog are named message and description. The value named message actually fills the dialog's title view, and description fills its message view. This confusion makes calls easy to misread. The names should match the views they fill, as ChangePasswordFragment's infoDialog already does with (status, title, message). Behaviour must not change.

Right now infoDialog(String status, String message, String description) puts message into the TextView found by R.id.title, which it calls dialogMessage. It puts description into R.id.message, which it calls dialogDescription. So the word "message" points at the title view, and a reader checking a call site would guess wrong about which string becomes the heading. ChangePasswordFragment already uses (status, title, message), and SuggestRestaurantFragment's calls pass arguments in the same short-heading, then-instruction order, so I'm matching that convention.

I'll rename the parameters to title and message, and the views to dialogTitle and dialogMessage. That way title goes to R.id.title and message goes to R.id.message. The argument positions stay the same, so existing callers need no edits and the dialog shows the same text in the same places. The status switch is untouched. I'm not pulling infoDialog into a shared helper, because that is a larger change than a rename. Any test only needs to confirm that the second argument still lands in the title view and the third in the message view.